The pending-deletions DAO's queries that delete entries by a list of student codes and look one up by student code refer to a column the table probably does not have. Room likely rejects these queries at build time, or they fail when run. Pending deletions then cannot be found or cleared by student code. Both operations need to work against the real column.

Two of the DAO's queries on pending_deletions filter by student code: deleteByCodes filters with `student_code IN (:codes)`, and getByStudentCode filters with `student_code = :studentCode`. The entity probably names its field studentCode with no @ColumnInfo override, so Room creates the column as studentCode and no student_code column exists. Room checks query SQL against the schema, so this mismatch likely breaks compilation or makes the calls throw. I'll confirm the entity's column naming before relying on that.

I could add @ColumnInfo(name = "student_code") to the entity instead. That would change the schema and need a migration for existing databases. Pointing the two queries at studentCode touches only the SQL and leaves the schema, the method signatures and the other queries as they are. A test should insert a couple of entities and check two things. First, getByStudentCode returns the matching row, or null when there is no match. Second, deleteByCodes removes only the listed codes and leaves other rows in place.